The constructor parameters of ConversationItemContent are called selectionDelegate and actionConversationDelegate, but they are plain Compose State and MutableState holders, not property delegates. The misleading names make the row's contract harder to read. Rename them so the names say what the parameters actually are, with no change in behaviour.

ConversationItemContent receives a State<Set<Long>> for the selected threadIds and a MutableState<Conversation?> that a long press writes to. Both are named as "Delegate". That is inaccurate: they are state objects. Only one of them is ever used with the by syntax, when the selection is read into a local. The other is written through .value. I want to rename them selectionState and actionConversationState, and update the two places that use them: the by read and the onLongPress assignment. The recomposition behaviour stays the same, because the row still reads the selection State inside the composable and still only stores the conversation in shared state on a long press.

The existing comment about "reading through the delegate" can stay, since the local really is a delegated property. Callers that construct this class with named arguments probably need updating, so I'll check the call sites. These are private vals, but the parameter names are still visible to callers that use named arguments, so those call sites are the only other thing a rename could break. No new test is needed beyond compiling and confirming that selection and long-press still work.